The broadcast handler in the local NanoHTTPD endpoint does not forward everything it builds. The function name, broadcast flag and selected table are attached to the incoming request parameters, not to the rebuilt payload. So the push-receive logic gets an object that lacks the assembled payload data or mixes it up. The receiver should get one complete payload carrying all of these fields.

Right now the handler reads `name` and `for_broadcast` from `DataFunction` and writes them into `param_for_nano` as `function_name` and `for_broadcast`. It then builds up `payloadObj2`; the log line "payload devient" shows this is meant as the real payload. After that it writes `select_table` into `param_for_nano` too and passes `param_for_nano` to `mymodel_push_receive.receive_push`. The work done on `payloadObj2` is logged but never sent. The receiver sees the raw request params plus three extra keys, not the payload that was assembled from the sync command data.

The fix is to write `function_name`, `for_broadcast` and `select_table` into `payloadObj2` and pass `payloadObj2` to `receive_push`. I could instead merge `payloadObj2` into `param_for_nano`, but that keeps the request parameters mixed with payload data, and the code clearly intends the payload to be the thing forwarded. I still need to check that `receive_push` does not rely on other keys that exist only in `param_for_nano`. A test should call the handler and check that the object `receive_push` gets holds all three keys alongside the payload contents.